Test classes and the admin-login helper each have to remember to wipe the dashboard and Katchup Realm databases before logging in. A forgotten wipe lets one test's records leak into the next. Every test should start from a fresh device automatically, with no per-test cleanup code.

Today `KatchupChatTest` wipes both databases in a `@Before freshDevice` method. `KpostDashboardServiceTest`, `SocketMessageTest`, `ProfileTest`, `LocationPostTest` and `KpostServiceTest` each call `CommanDashBoardDatabaseRealm.instance.doDeleteAllRecords()` and `CommanKatchupDatabaseRealm.instance.doDeleteAllRecords()` inline, after signing up the organisation and before logging in. The `AdminLogin` helper does the same before `LoginScreen.logIn`. The calls are copied everywhere, and their position matters: they must come before login so the dashboard loads from empty storage. Any new test that skips them inherits leftovers.

I want the reset to happen in one shared place that runs for every test, probably in common test setup. That is better than pushing it into another helper each test must call. Then the per-class copies, and the imports they alone used, can go. `KatchupChatTest` still references `CommanKatchupDatabaseRealm` elsewhere, so that import stays. The shared reset must still run before any login or message sync, including where a test posts to `StandInServer` before logging in. A test should check that records written in one test are gone in the next.